The activities, among them RegisterActivity, extend a BaseActivity imported from the placeholder package `unnamed`. They override hooks named inflateBinding, bindListeners and bindViewModel/observeViewModel. The base class belongs in the app's real UI base package, and the overrides must match its lifecycle hook names so the screens compile and wire up correctly.

RegisterActivity currently imports BaseActivity from `unnamed`. It overrides inflateBinding to build its LoginFormBinding2 and bindListeners to attach click handlers, such as the passwordToggleImage handler that calls onBackClick. The base class probably now lives in com.dalteria.chatai.ui.base and declares its template methods as createBinding, initListener and initData. Under the old names the @Override annotations would fail, or the hooks would never be called. I could add bridge methods or keep aliases in the base class. But a straight rename in each subclass keeps a single naming convention and avoids methods that run twice or not at all.

This is mechanical, but every subclass has to move together: LoginActivity, ResidentActivity, SafetyActivity, PersonalActivity, AuditActivity, OrderActivity, MerchantRechargeActivity and any others. Both bindViewModel and observeViewModel become initData. I still need to check that the base class calls initListener after the binding exists, because the listener code reads getBinding(). A test should launch RegisterActivity and confirm that the binding inflates and the password toggle handler is attached.